When I press the button on a row in the paid list for Pakistani female students, the record is copied into "PakDueFemale". The original in "PakPaidFemale" is only removed after a 2-second wait, when I press OK on the dialog that then appears. If I leave the screen during that wait, the same student can end up in both the paid and due lists. Moving a record should take it out of the paid list straight away. The confirmation can still appear afterwards, but leaving the screen early must not leave the record in both places.

Today the row button in the adapter reads the holder's text fields and pushes a new Dues entry under a fresh key in databaseDue. It shows "Submitted in due" and calls openCard(itemKey). openCard only posts a Runnable on cardHandler that opens prettyDialog after 2000 ms. That dialog is not cancelable, and its OK button is the only place deleteRef(key) runs. So the record is in both nodes for at least two seconds. If the activity goes away before the Runnable runs, or before OK is pressed, nothing removes the original. That is the cause: removal depends on the user reaching the dialog.

I will call deleteRef(key) at the start of openCard, before posting the delayed Runnable. The copy is written first and the original is removed right after, in the same click. The delay and the dialog then only confirm the move. One alternative is to show the dialog at once, or to drop the delay. That still leaves removal depending on OK, so it does not fix the problem. Another is to cancel the pending Runnable when the user leaves, but that stops the dialog and never removes the record. I will leave the deleteRef(key) inside the OK handler in place. By the time OK is pressed the key should already be gone, so the second call is probably a harmless no-op, though what deleteRef does with a missing key still needs a check. The class Javadoc, the openCard Javadoc and the inline comments must be updated so they no longer say that OK is what deletes the original.

One edge case is repeated presses. Each click still creates a new push key, so a second press before the row disappears from the list still writes a duplicate into "PakDueFemale". Each click also calls openCard, removing the same key and scheduling its own dialog. The comments will describe this honestly, with the window now "before the row is gone" rather than "within the delay". This change does not close that gap.

A test should check three things. After one button press, the record exists under "PakDueFemale" and is already missing from "PakPaidFemale", before the 2000 ms pass. Finishing the activity inside that window leaves no copy in "PakPaidFemale". Pressing OK afterwards does not fail or affect any other record.